The screens call the same StringUtils helpers under several different names: getTextLength, getWidth, and getLength for text length, and containsIllegalChar, hasInvalidChar, and isInvalidInput for illegal characters. The motto screen should use the one agreed name for the length helper, and its 100-length limit should behave exactly as it does today.

The motto screen measures text with StringUtils.getTextLength in two places. One is the afterTextChanged watcher, which puts previousText back when the length goes over 100. The other is limitMottoLength, which keeps trimming one trailing character until the text fits. The address screen uses getWidth for the same check. Each screen does the same job under its own name, so the helpers are hard to find and easy to misuse. I'm moving the motto screen onto getLength, the same name the address screen is moving to. The password screens are being moved onto hasIllegalChar in the same way.

Both calls have to switch together. The existing comment states that the watcher and limitMottoLength use the same measure, and that is what keeps the restored text inside the limit so the watcher doesn't revert it a second time. Once the rename is done, that comment still names getTextLength and needs updating to getLength. I still need to check that getLength computes the same thing getTextLength did, for example how it counts wide characters. If it does, the limit and the trimming loop behave exactly as before. A test should confirm that text of length 100 is accepted, that longer text is rejected, and that limitMottoLength trims to within 100.